ImageManager records which path an ImageView is loading by storing it under android.R.id.icon, a framework ID it does not own. Other code could use that same key and clash with it. A clash could cause wrong images or dropped loads. Image loading should keep its bookkeeping under a key that belongs to the app.

Today Load(int, ImageView) clears the tag at android.R.id.icon and then sets a resource. The path-based load writes the path to the same key before it hands decoding to EXECUTOR. When the bitmap comes back on MAIN, the path-based load checks the weak reference. It then compares path against view.getTag(android.R.id.icon) so a recycled view does not get a stale picture. The trouble is that android.R.id.icon is a framework ID, so anything else that tags or reads views under it could overwrite or misread our path. Then a valid result is dropped, or a stale one is applied.

I'll switch all three uses to an app-owned ID, com.evdeno.lelife.R.id.image_manager_path. The ID needs to be declared as an id resource, and I need to check that it exists. I'm using a keyed tag rather than a plain setTag so the view's default tag stays free for adapters. A test should load path A and then path B on the same view, and check that only B's bitmap is set. It should also check that a resource load cancels a pending path load.